Events sent through EventBus from the main activity's bottom-tab handling, and from the login, registration, video and web screens, are issued through a call named `i` whose meaning is unclear and which probably does not match the library's publishing API. GoTop, RemoveVideo, isLogin, tabShow, VideoSensor and closeLoginActivity should reliably reach their subscribers. That way leaving the home tab stops the video, login state refreshes and the login screens close.

Today the tab-selection code in WomanBigActivity calls `EventBus.getDefault().i(...)` with an EventData. It does this once for GoTop, when tabIndex counts down to 0 or below, and once for RemoveVideo in each of the store, search and profile branches. The comments say onEvent should clear fullScreen and force portrait on RemoveVideo. I can't tie `i` to any documented EventBus method. greenrobot's EventBus delivers events through `post(Object)`, so these calls probably fail to build or fail to reach subscribers. The same `i` call shows up in IndexItemAdapter, YouTubeFragment, UserSession, LoginActivity, GenderActivity, RegisterActivity, VerificationLetterActivity, InputEmailActivity and CartWebFragment. All of them need the same fix, and other call sites may still need a look.

I'll switch each call to `post` and keep the event types and payloads exactly as they are. The GoTop counter logic and the try/catch around tracking stay as they are. I'm deciding against a shared wrapper helper because a direct library call is the smallest change and is consistent everywhere. A test should check three things: selecting a non-home tab delivers RemoveVideo to the registered subscriber, reselecting home posts GoTop with `false`, and the project compiles against the EventBus library.